When RegTest runs in insert mode against a pairs file that maps each media URL to a SQL file, it records the SQL file name in the preferences and then stops. Nothing is inserted, so the insert mode prints no per-media insert progress and is of no use for regression runs against a database. Running with the insert flag should actually insert each listed media, using its own SQL file, and report "-- Inserting Media <url>... Done" for each URL. This gives insert mode the same end-to-end behaviour users already get from the parse mode.

Today, in the insert path of RegTest, the code reads the SQL file name for the current media and stores it in Preferences under "sqlFileName". Then it returns. The annotation source is never handed to the annotation handler for insertion, so the mapped SQL file has no effect. My fix is to call m_annHdlr.insertMedia with the annotation source, an OrdFileMapping built from szSql, and this as the listener, right after the preference is set. That uses the handler's existing insert entry point rather than setting up a connection by hand in RegTest. The preference write can probably stay as it is, since other code may still read it. That needs a look, but it is harmless.

For the test I want a real run of RegTest as a separate process, like the existing parse test. The current _run helper always points ORACLE_HOME at src/main/home. Insertion needs a prefs file with connection settings that the test controls, so I'll overload _run to take a home directory and keep the old signature delegating to src/main/home. The test builds a temporary home/ord/Annotator/Annotator.prefs. In it, conf.dir and descriptors.dir point back at the source tree, upload.rootann is true, and a connection password is set. The test also writes a harmless "CREATE TABLE IF NOT EXISTS" statement as ins.sql.

Two minimal valid .au files (magic, header, 8 bytes of data) are mapped to ins.sql in pairs.properties, and the test runs with "-pi". The assertion pins the second URL's "-- Inserting Media <…>... Done" line. Checking the last entry shows the loop keeps going past the first insert instead of stopping after it. Whether a reachable database is needed for this to pass depends on the handler's connection defaults, and I should check that.